On the tip detail screen opened from the More tab, the tip's picture area is visible, but after the view is laid out again the picture can end up empty. We want the tip's image to still be there after any layout pass, and we want a test that catches the regression. A visible but blank picture frame looks broken to users.

The More_Fragment test for the "跑步后的拉伸" tip checks the title, the content text, the "爱运动编辑部" source and that R.id.imageView is View.VISIBLE. That last check passes even when the ImageView has no drawable, so a picture that loads and is then dropped on relayout, or never arrives, goes unnoticed. Visibility alone is the wrong thing to pin. I will cast the view to ImageView, keep the visibility assertion, then call requestLayout() and idle() so the main looper runs the pass. After that I assert with assertNotNull that getDrawable() is still set, with a message saying the picture survives layout. This needs the ImageView and assertNotNull imports.

The older root TipsDetail_Activity probably shares layouts with the program's screen and is moving to tipsdetail_cube_layout. I'll give it the same requestLayout-and-drawable check so both screens are covered. Whether the image loader keeps its drawable across a layout pass in Robolectric still needs a look. The idle window has to be long enough for any background image callback to land before the assertion.